Object revision records still carry their revision id as an ExtendedGuid. The surrounding node, reader and builder code is moving to ObjectHandle as its identifier type. This record should hold, expose and compare its revision as that same type, so that readers can build it straight from the parse context's root and comparisons stay consistent.

At the moment ObjectRevisionRecord2 stores its revision as an ExtendedGuid. The constructor, getRevision and the private setRevision all take or return that type, and the equality check calls isEqualTo on the revision. ObjectRevisionRecordReader2 builds the record from context.getRoot(), and that call is moving to ObjectHandle along with the node keys and the writers. So the record has to take ObjectHandle, or the reader stops compiling. I keep the shape of the class as it is and swap the field, accessor and constructor types. Offset handling and the type check stay the same.

For equality I use ObjectHandle's equalsObject in place of isEqualTo. It is probably the handle's value comparison, but I still need to confirm it compares by value and not by identity. As the existing comment says, the record's own revision must not be null. A test should build two records with equal handles and offsets and assert they are equal, then vary the handle and assert they are not.